Several fragments declare their lazily created view model as a LazyViewModel, even though the lazy wrapper they rely on is the standard kotlin.Lazy. The mismatch keeps the fragments tied to a separate type that nothing else needs. The dialog fragment for loop data should hold its view model through the standard Lazy type, and so should the other fragments that use the same pattern. Behaviour must stay the same: the view model is created on first access and observed as before.

Right now LoopDataDialogFragment keeps a final LazyViewModel field. The constructor builds it from the view model class and three producers: the store, the creation extras and the factory. onViewCreated copies the field into a local, then calls getValue() twice to observe uiState and actionsFlow. The only thing the fragment ever does with the field is call getValue(), so the declared type can be kotlin.Lazy without breaking any call site. The same edit is needed in the other fragments with this pattern, such as the onboarding steps, the statistics screens and CustomFrequencyDialog. The CustomFrequencyDialog constructor already builds a kotlin.Lazy for its other holder. In that file the view lifecycle owner local should also become LifecycleOwner.

I am changing the declared field and local types and importing kotlin.Lazy. The four-argument construction I keep as it is; I am not rewriting each fragment to use a helper delegate, because that would touch far more code. I still need to check that a concrete class reachable under the Lazy name actually takes those four constructor arguments. An interface cannot be instantiated, so this is the risky point, and the build will confirm it. A test should pin down that the first getValue() creates the TaskTreeViewModel, that a second call returns the same instance, and that both LiveData observers still attach to the view lifecycle owner.